When the alarm view's severity filter changes, alarms that arrived or were removed after the first filter change are not reflected. New alarms vanish when switching levels, and removed ones can come back. Switching levels should always show the current alarm set, with no duplicates.

Right now `setIntShowSeverity` copies `getData()` into `tmpEvents` only while that list is empty. After the first level change, `tmpEvents` is frozen. Rows added to or removed from the table under the current filter never reach it, so every later rebuild after `clear()` uses stale data. Replacing `tmpEvents` with `getData()` outright is no good either. `getData()` holds only the rows at the current level, so alarms of other levels that `tmpEvents` is holding back would be lost.

So I remember the old severity before overwriting it. Then I walk `tmpEvents` backwards so index removal is safe. I drop every entry that the old view was responsible for: all of them when `oldSeverity` is -1, meaning everything was shown. Otherwise I drop those whose `getAlarmLevel()` equals the old level, plus any still present in the table by `getAlarmId()`, to avoid duplicates. Then I append the current rows. The cast to `AbstractAlarm` assumes `tmpEvents` only holds alarms, which probably holds. A test should add an alarm while a level is filtered, then switch levels, and confirm it appears exactly once. It should also confirm that an alarm removed while shown does not return.